When the player returns to Home after a battle, Home's own music does not come back. The battle's track keeps playing in its place. Home should always play its own BGM whenever it is shown, so the screen's music matches where the player is.

HomeActivity creates its player in setMusicPlayer with bgm_home and stores it in Global.mediaPlayer. Other screens, such as the world or a battle, put their own player into the same global. My reading is that the shared setMusic logic in BaseActivity only creates a player when none exists. That would explain why resuming Home after a battle just keeps the battle's player going, but I still need to check it. My fix is to remember Home's own player in a static field and override setMusic. If Global.mediaPlayer is set and is not Home's player, I stop, reset and release it, wrapping that in a try because release can throw on a bad state. Then I null the global and fall through to super.setMusic, which rebuilds Home's track. I prefer this to making every other screen clean up on exit, because keeping the check on Home's side covers all callers at once.

The test pauses Home, opens a battle and finishes it. It then checks that the source is no longer bgm_home. After resuming Home it asserts that the source is bgm_home and the player is playing.